The service factory still builds a few services from old types. The result holder gets its config from the retired result-source type. The tracking component's state is cast to the old tracking-state type. The two indexed sub-providers go through a separate generic provider class. The factory should use the current target-config and view-state types and serve those sub-providers itself, so wiring stays consistent with the rest of the app.

Right now `ServiceFactory.a()` switches on a case number. Case 8 casts the container's value to `ResultSource` before handing it to `ResultHolder`. Cases 13 and 14 return `new IndexedProvider(container, 21)` and `(container, 22)`. Case 25 reads `getState()` from the `TrackingComponent` into a `TrackingState` and passes it to `th0.b_2.w`. The class comment says each kind is built by one case and every call runs the case again. So a sub-provider that points at indices 21 and 22 can simply be another `ServiceFactory` bound to that index. That removes the need for the separate `IndexedProvider` class here. It probably depends on a `(container, int)` constructor on `ServiceFactory` that still needs checking.

The other change swaps in `TargetConfig` and `ViewState` for the old types. This only compiles if `ResultHolder`'s constructor takes a `TargetConfig`. It also needs `TrackingComponent.getState()` to return `ViewState`, and `th0.b_2.w` to accept one. I'll verify those in the other files. Imports for `IndexedProvider`, `ResultSource` and `TrackingState` go away. A test should confirm that cases 13 and 14 produce providers that resolve cases 21 and 22. It should also check that case 25 returns the same state object it passes to `w`.